The download task class spells its manual-cancel flag and the flag's public getter and setter as "Cancle" instead of "Cancel": mCancleUpdate, ismCancleUpdate() and setmCancleUpdate(). Anyone who reads, searches or calls this API from outside stumbles over the misspelling and has to remember it. The flag, getter and setter should use the correct spelling "Cancel". Cancellation behaviour must not change: the dialog's cancel button, the early check in doInBackground, the break in the read loop and the "取消下载,下载中断" result should all work as they do now.

Right now DownloadFileAsync has a public field mCancleUpdate with the comment "是否手动取消下载". It has a getter ismCancleUpdate() and a setter setmCancleUpdate(boolean). The flag is set to true in three places: the progress dialog's cancel click handler, which then calls cancel(true); the start of doInBackground when isCancelled() is already true; and through the setter. It is read in three places: inside the download loop, where it logs " Cancel Break" and breaks; after the loop, where it builds the "取消下载,下载中断" message; and through the getter. The word "Cancle" is simply a typo. Because it shows up in the public accessors, the mistake spreads to every caller.

I am renaming the field and both accessors to use "Cancel" everywhere and changing nothing else. The odd "ism"/"setm" prefix style stays as it is, so the change remains a pure spelling fix. I am also not swapping the flag for AsyncTask's own isCancelled(). That would change behaviour, because the field is public and is also set directly through the setter. It is worth making sure no references to the field are missed inside the class, because a partial rename would not compile, which at least makes it obvious.

Since both the field and the accessors are public, any other code in the project that calls ismCancleUpdate(), setmCancleUpdate() or touches mCancleUpdate directly has to be updated at the same time. A project-wide search for "Cancle" should find them. A test should check that setting the flag through the new setter makes the getter return true, and that cancelling in the middle of a download still produces the interrupted-download message.